The QR popups (the lite popup's case 2, plus the citizen code and meal code in the other popup) build their QR image through a helper with an unclear one-letter name. The same image should come from a descriptively named call with an explicit, shared size, so readers can see what is drawn and at what dimensions.

In case 2 the popup makes the QR bitmap with CodeUtils.a(qrCode.getQrCode()), puts it on binding.qrcodeView1.ivQrcode, and starts the TimerImageView countdown from qrCode.getSecond(). Nothing in the name a says that a QR code is made or how big it is, so its size is probably a hidden default. I switch to CodeUtils.createQRCode and pass CodeUtils.DEFAULT_REQ_WIDTH, so the size is a named shared value and not a per-call number that could drift between screens.

PopupQrcodeView has the same a(...) call for TYPE_SHIMINMA and TYPE_JIUCANMA, so I update it there too and the three screens stay consistent. Visibility, the countdown and the refresh callbacks stay the same. I still need to check whether onTimeUp or the refresh path makes a new bitmap through a somewhere else; if so, it should use the same call. A test should check that the bitmap is not null and is DEFAULT_REQ_WIDTH wide for a sample code string.